The map screen's controls, such as the zoom/scale control, need to turn map pixels into places and back for whatever map is shown. Today a loaded map descriptor can't be handed to that GUI code as such a conversion, so each map should offer it directly.

BaseMap is currently a plain abstract class. It holds a map's kind (1 single, 13 net single, 2 atlas, 14 net atlas), its names, version and licence data, its descriptor-file loading and writing, and the registry of loaded maps. The map layer now gets the shown map through session.getMapSource(), which returns a BaseMap, and passes it into getProjection for the zoom control. The GUI side therefore needs a pixel-to-place contract that doesn't tie gui.map to the descriptor package. So I declare that contract in gui.map (toCoordinate(x, y) and toPixel(location)) and have BaseMap implement it, rather than have the GUI import BaseMap.

Because BaseMap stays abstract, it doesn't have to implement the two methods itself. Every concrete subclass does, though. That includes the atlas and net kinds, and I still need to check whether they already have matching methods. I also need to decide what an atlas returns for a point outside its maps. A test should pin down that a concrete map round-trips a pixel to a coordinate and back, and that it can be passed wherever the projection is expected.